Our HTTP callback types are split across several small wrapper packages (httpclient, http, net), each with its own HttpCall, HttpResponse2 and ResponseCallback. That makes the interactive room code, the VOD player, the data sources and the UI fragments each depend on a different copy of the same idea, so callbacks can't be shared and every API boundary has to match whichever wrapper that module happens to import. We want every caller to use OkHttp's own Call, Response and Callback types, with no change to behaviour: failures, JSON handling and retries should work exactly as they do today.

In InterActiveH5New every network callback is written against the httpclient wrapper types. On error code 30009, when SSO is enabled and interact data is present, the code calls VHInteractiveApi.forceLeaveRoom with an anonymous ResponseCallback. Both onFailure and onResponse just call reInitIlss with the original callback, code and message. The public forceLeaveRoom(WebinarInfo, RequestCallback) makes the same call, but it turns a failure into onError(-1, "error network,please try later！") and on success reads response2.body().string() into a JSONObject. There is also a private SimpleCallback that implements ResponseCallback. Its onFailure forwards a message to the wrapped CallBack, and its onResponse does nothing. Two call sites subclass it, call super.onResponse, and then do their own work when flag == 1 and roomInfo.skinData is set.

The wrapper types follow OkHttp's callback shape closely. There is a call handle, a response whose body() offers string(), and an interface with onFailure(call, IOException) and onResponse(call, response) throws IOException. So the simplest fix is to drop the wrappers and use okhttp3.Call, okhttp3.Response and okhttp3.Callback directly. Writing an adapter from the wrapper to OkHttp would keep the duplicated types around. Other modules import look-alike wrappers from different packages, so the adapter would have to be repeated for each of them. Using OkHttp's types directly means one vocabulary across the SDK.

In this file the work is mostly mechanical. I swap the three imports, change new ResponseCallback() to new Callback(), and change the parameter types in each onFailure and onResponse to Call and Response. I keep the parameter names httpCall and response2 so the bodies don't change. SimpleCallback becomes implements Callback. Its onResponse keeps the throws IOException clause, because okhttp3.Callback declares it and the subclasses already rely on it when they call super. The name Callback is common, so I need to check it doesn't clash with another Callback type already imported or used in this file. The file relies on callback, CallBack and RequestCallback, which are different identifiers, so it probably doesn't clash, but I'll confirm that when it compiles.

The behaviour to keep is mostly about threads and bodies. OkHttp delivers enqueue callbacks on its dispatcher threads, not the main thread. That is probably what the wrapper already did, but I should confirm that nothing in these callbacks assumed the main thread. The forceLeaveRoom success path reads the body exactly once with string(), and that stays the same. The 30009 retry path must still call reInitIlss on both outcomes so a failed leave still leads to re-initialising.

The change can't stand alone. VHInteractiveApi.forceLeaveRoom and the vhilss methods that take a SimpleCallback need to accept okhttp3.Callback. I still need to look at their signatures, and whatever builds and enqueues the request underneath them has to hand back OkHttp objects. The VOD player, the interactive remote data source and the post fragments are being moved in the same sweep. Those fragments also replace form building with FormBody and use OkHttpClient, and their StringCallback-style helpers change onError and parseNetworkResponse to OkHttp types. The build for this module needs okhttp3 on its classpath. Once nothing imports the old wrapper packages, they can probably be removed, but I'll check for remaining users first.

A test should pin down four things. A transport failure through SimpleCallback reaches the wrapped CallBack as an error. The public forceLeaveRoom reports onError(-1, "error network,please try later！") on failure and parses the JSON body on success. The 30009 path calls reInitIlss whether the leave request fails or succeeds. The flag == 1 branches still run after super.onResponse when skinData is present. Mocking an OkHttp Call and feeding it a Response with a known JSON body should cover the success cases without needing a real server.